The type token that ConfirmVO uses to serialize and deserialize the siglePrdSkuCodes list has a generic numbered name, StringListToken2. That name says nothing about what the token is for. It should be renamed after its purpose so the JSON adapter code reads clearly and maintainers don't confuse it with the plain string-list token. JSON output and parsing must stay exactly the same.

ConfirmVO writes siglePrdSkuCodes by building a list adapter from a StringListToken2 instance under header 578. It reads the field back at case 702 through gson.getAdapter with the same token. The token class is only a TypeToken<List<String>> subclass that keeps the element type past erasure. StringListToken is imported alongside it, and the trailing "2" does not say why a second token exists or where it is used. I'm renaming the class to SinglePrdSkuCodeListToken instead of folding these uses into StringListToken. Keeping a distinct type leaves the adapter lookups and any per-token handling exactly as they are, and the rename removes the ambiguity.

Behavior does not change, because the type argument is still List<String>. The import and both the write and read sites need updating. Other users of StringListToken2 elsewhere in the project probably exist and still need a look so the build does not break. A round-trip test should pin this down: write a ConfirmVO with siglePrdSkuCodes set, read it back, and check that the list matches. It should also check that null still reads back as null.